The video player screen and its related helpers are hard to read because of leftover, misleading and misspelled names. The player's list adapter is called `adapter2` although no first one exists. The downloaded video file is named as if it were an image directory, and the share URI is named as a screenshot. The dialog listener method speaks of an "image run", and several parameters and fields are misspelled or describe movies, caterers or countries. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is, and tests that refer to the adapter must keep passing.

PlayVdoActivity keeps a `Customadapter` in a field named `adapter2` and its callback in `cal`. The activity creates the adapter in onCreate, refreshes it after each click, and fills it twice through `setitem` in the two response handlers. Nothing called `adapter` exists, so the "2" only suggests a sibling that isn't there. The JSON array parsed in both handlers is called `jObjcontacts`, yet it holds video entries. In `DownloadFileFromURL`, the destination file is `sdImageMainDirectory`, but it is the target video file: the `.part` temp is built from its path, the temp is renamed onto it, and it is the file scanned as "video/mp4". The share block wraps it in `screenshotUri`. There are also the misspellings `conection`, `lenghtOfFile` and `positon`. All of these are naming problems, not logic problems.

My plan is a pure rename with no behaviour change. In the activity: `adapter2`→`adapter`, `cal`→`callback`, `jObjcontacts`→`jsonVideos`, `sdImageMainDirectory`→`videoFile`, `screenshotUri`→`videoUri`, `conection`→`connection`, `lenghtOfFile`→`lengthOfFile`. I thought about wider cleanup, such as merging the two near-identical response loops or renaming `Customadapter` and `model` themselves. I'm holding back from that. Merging the loops changes structure and needs separate review. Renaming classes spreads into many more files and probably into layouts or Gson mappings. Keeping this to identifiers inside method bodies and fields keeps it checkable by reading.

The dialog listener method `onDialogImageRunClick(int positon)` becomes `onDialogClick(int position)`. It is an interface method, so `CustomDialogClass` changes together with the activity: the interface declaration, the `choice` helper's parameter, and the call inside the click listener. The anonymous listener in the activity must match the new signature or it will no longer compile. I should search for any other implementer of `OnDialogClickListener`.

While in the neighbouring code, I'll apply the same kind of cleanup. In `Customadapter`, the field `List` shadows the imported `java.util.List` type. That is confusing next to the `setitem(List<model> ...)` signature, so it becomes `list`, and the constructor parameter `activity_birthdayimage` becomes `activity`. In `SarListAdapter`, `catererList`, `moviesList`, `movie` and `countryModels` become `itemList`, `items` and `item`. Its listener methods `onItemClick` and `onadditem` become `onItemShare` and `onItemOpen`, which matches what the share and base click handlers actually do. `ListActivity` implements that listener, so its overrides must be renamed in step. `ondecreasecount` stays as it is. `vpadpter` in `SarPagerActivity` becomes `vpadapter`.

The edge cases here are about compilation, not runtime. Any remaining reference to an old name, any other implementer of the renamed interface methods, or reflective or string-based access to a field would break. The test for PlayVdoActivity reads the adapter field directly to wait until the item count equals the number of titles, so that reference has to move to `adapter`. Because the field is accessed from the test, it must keep package visibility. Strings, toast texts, MIME types and the `.part` suffix must not change. The download flow keeps the same order: check existence, write the temp, rename, scan.

For testing, the existing Robolectric test is the safety net. It should still load the list and see an adapter count equal to the number of titles through the renamed field. It would also be worth confirming that the dialog's share choice still dispatches position 1 to `onDialogClick` and reaches the share intent. That pins down that the interface rename was wired through rather than leaving a dead method.